The click-on-first-download logic in DownloadStartListener reads fields and methods with unreadable names such as 鷭, ˮ͍, ą, Ą, Ć and 㥳. Nobody can tell what it checks or records. These members should get descriptive names so the click counting can be reviewed and maintained.

Today, when a download starts on an ad that is not yet clicked and has a parent, the listener does several things. It returns early unless a flag on the parent's ad object is set. It calls a static Mobclix method, then asks another static method whether the ad's key passes, and returns if not. It then marks the parent as clicked, fires onClick, and stores the current time under that key in a static map on MobclixAdView. The behaviour is fine, but every name is meaningless. I'm renaming across the SDK to ad, clickable, key, clicked, prepareClickCheck, isClickCountable and lastClickTimes. Other classes get the same treatment, such as DialogClickListener with value, and setLatitude and setLongitude.

This is a pure rename, so the order of checks and the early returns have to stay exactly as they are. The declarations in Mobclix, MobclixAdView and the parent and ad classes must be renamed in step, or nothing compiles. A test should confirm that a first download counts one click, records a timestamp for the key, and that a failed check leaves clicked false.